The settings screen has several small faults. The "数据已更新" toast appears even when parsing the server response fails, and the signature field is never filled from the server data. A failed head-icon upload, including a null response, ends silently with no feedback to the user. Cancelling the camera still starts the crop step on an empty file. On devices below API 23 the dialogs are sized 0 by 0. Editing the position writes to the wrong view. Each of these should behave correctly so the screen reflects real data and gives honest feedback.

Right now, when the profile request returns a non-null result, onResult calls showvalues and then shows "数据已更新" regardless of what happened inside showvalues. But showvalues parses JSON and swallows JSONException with an empty catch, so a malformed response still claims success. I want the toast to sit at the end of the try block in showvalues, after valueStore.save(values), so it only appears once parsing and saving finished. The empty catch should at least print the stack trace. While I'm in that parser: when "Signature" is present, value5 is read but nothing is displayed. Setting remark's text to value5 makes the signature show up like the other fields.

For the head icon upload, HttpsConfig.postResult may return null. In that case postResult.contains throws, and the catch only prints the trace, so the user gets nothing. The existing comment even says so. I'll post a "修改头像失败" toast from the catch through runOnUiThread, since this runs on a background Thread. I'll also update the comment to say the failure toast is shown. I'm catching in the generic handler rather than adding a separate null check. That way network exceptions and other failures get the same feedback.

In onActivityResult the PHOTO_REQUEST_TAKEPHOTO case sits outside the picdata check on purpose. With EXTRA_OUTPUT set, the returned intent can be null. That placement also means it runs on cancel and calls startPhotoZoom on a tempFile that may not hold a new photo. Guarding with resultCode == RESULT_OK keeps the null-intent handling and skips crop on a cancelled capture. I'll rewrite the comment to match.

Rate is only assigned when Build.VERSION.SDK_INT >= 23. Otherwise it stays 0, and every window.setLayout that multiplies by it produces a 0-by-0 dialog. Nothing in the computation depends on the API level; it's just screenWidth / 800. So the condition goes away and Rate is always computed. I should check whether Build is still used elsewhere before worrying about imports, and leaving an unused import is harmless anyway. I also need to confirm ScreenMetrics.screenWidth is initialised by this point on older devices too. If it isn't, Rate would still be 0 there.

In the update handler, case 405 writes the returned text into positionText. The job-title field on this screen is settion_zw, so the edited position never appears where the user expects. Switching that case to settion_zw fixes it. positionText may still be used for something else, so I leave it declared.

For tests I'd pin down the following. A valid JSON response shows the toast and fills remark with Signature. A malformed response shows no success toast. A null upload response shows "修改头像失败". A cancelled camera result does not start the crop. Dialog sizes on a pre-23 device are non-zero, for example 733 by 283 at width 1080. A 405 update changes settion_zw. The Toast duration argument of 100 is an odd value, but it's not part of this fix, so I'm leaving it.